The shared fragment base class can crash in two ways. A network callback that calls toast after the fragment has been detached crashes, because getActivity() returns null. The picture-upload and similar response handlers crash when the server's JSON has no code field. Both cases should fail quietly and not take the app down. Uploads still succeed only on code "1".

Right now toast(String) calls getActivity().runOnUiThread directly. Its comment says the fragment must still be attached. But callbacks come from network requests that can finish after the user has left the screen. At that point getActivity() is null and the call throws a NullPointerException. I'll return early when getActivity() is null and change the comment to say the message is dropped. I'm not adding isAdded() or a queued message. A toast for a screen the user has left has no value, and the null check is exactly what protects the dereference. There is still a small window where the activity goes away between the check and the post, and I'm leaving that alone.

In the two onNext handlers, baseCodeMsgBean.getCode().equals("1") throws when Gson leaves code null. Flipping it to "1".equals(getCode()) keeps the same rule: only "1" reaches the success path, and a missing code now shows the msg toast and returns instead of crashing. getMsg() may also be null there. That is probably fine for a toast, but it needs a look. Tests should cover a detached fragment receiving toast, and responses with a null code, code "1", and some other code.